After a successful decode, the capture screen hands the host a thumbnail of the barcode under "barcode_bitmap". That bitmap is immutable, so when the host tries to draw the result points onto it, the drawing fails. The thumbnail needs to accept drawing.

Today CaptureActivityHandler builds the thumbnail with Bitmap.createBitmap(pixels, 0, width, width, height, ARGB_8888). It takes the pixels from source.renderThumbnail(), then puts the bitmap in the success message along with the scale factor. The createBitmap overload that takes a pixel array returns an immutable bitmap. A Canvas built on it throws, so the host cannot draw the result points over the thumbnail. One alternative is to copy the bitmap as mutable afterwards, but that allocates twice. Instead I create an empty mutable ARGB_8888 bitmap of the same size and fill it with setPixels, using the same offset 0 and stride width. That gives identical content with a single allocation. I leave a comment saying why it must be mutable, so nobody "simplifies" it back.

Width, height and the scale factor do not change. A test in CaptureActivityHandlerTest should check that the delivered "barcode_bitmap" is mutable and matches the thumbnail's dimensions.